The news feed adapter does not build. It loads images through an image loader and bitmap callback that the project no longer provides, and it formats a daily form's date with a helper that no longer exists. The picker-list adapter has the same problem. I want the feed to compile and behave as before on the image library the app now uses. Photo, video and pickup rows should show their sized previews. Share and save should still work on the full-size image. Tapping a daily form should still open that child's day.

Today the feed adapter uses `ImageLoader.with(...).load(...).into(...)` for every image. Photo rows load a 1000-sized preview, video rows a 200-sized thumbnail, and pickup rows a 400-sized contact picture with a gender placeholder. Share and save on a photo use an anonymous `BitmapLoadCallback` with `onBitmapLoaded(Bitmap, ImageLoader.LoadedFrom)` and `onLoadFailed(Drawable)`. That callback builds the share/save dialog from the unsized image. The daily form row puts `AppUtils.dateToString(dailyForm.date)` into `EXTRA_DATE` before opening section 1.

The cause is that these names no longer line up with what the project offers. Elsewhere, image loading goes through Picasso: `AppUtils.initialize` creates the shared instance, and `StringTask` loads the daycare logo with it. The date helper is `AppUtils.formatDate`, which uses the service's `dd-MM-yyyy` format. `ImageUrlBuilder.getSizedUrl` is the one sizing call, and it already matches the calls in this adapter.

I could write a thin shim called `ImageLoader` over Picasso, so the call sites would stay as they are. But that adds a second name for the same loader. It would also need its own `LoadedFrom` and callback type mapped onto Picasso's. The fluent shape is identical: `with`, `load`, `placeholder`, `into`. So switching to `Picasso` directly is a rename at each site. The callback becomes a `Target`, and the failure hook becomes `onBitmapFailed`. The third override in that anonymous class is probably the prepare hook; I need to check that it matches `Target.onPrepareLoad(Drawable)`. The dialog body stays as it is.

There are edge cases. `getSizedUrl` returns null for a null or empty link, because Picasso rejects an empty path. The sized calls should then fall back to the placeholder or leave the view empty rather than throw. The share path, however, passes `imagePath` straight to `load` unsized. An empty `imagePath` there would still fail, and I need to look at whether that can happen. Picasso probably holds a `Target` only weakly. Since the callback is a local, I need to confirm that it is kept alive until the bitmap arrives, or the dialog may never appear. For the date, the screen behind section 1 probably parses `EXTRA_DATE`, so I need to confirm it expects `dd-MM-yyyy`.

Other files need the same treatment. `PickUpListAdapter` needs the Picasso import and `getSizedUrl` in place of `resize`. It also needs `getFullUrl` in place of `resolveLink`, and `getContactPlaceholder` in place of `getGenderPlaceholder`. The unused `ImageLoader` and `BitmapLoadCallback` imports in the feed adapter should go. Any other screens still naming the old loader need the same swap before the build is clean.

A test should check the URLs that `getSizedUrl` produces. A plain link gets `?width=N&height=N` appended, and a link that already has a query gets the parameters after `&`. Null or empty input gives null. `formatDate` should give `dd-MM-yyyy` for a known date, which covers what the daily form passes along. On a device, I should check that each row type shows its preview and that share/save opens the dialog with the full image.